The owner's month report, in its two-argument form, shows only sales by service and top customers, each as a single flattened line of text. It should show the same report cards as the main reports screen, including a day-by-day breakdown with each day's bill count and amount. This keeps the two views consistent and lets owners see daily totals.

SummarySectionContent kind 1 currently builds its own lines. It writes a "By service" header, then one text per OwnerMarginService of the form service · qty · rupees. Then it writes "Top customers" and one line per customer of the form name · N bills · ₹amount. That duplicates what OwnerScreens.renderReportSummary already renders, and it lacks the day-by-day card. The better fix is to delegate kind 1 to renderReportSummary, passing the composer cast to UiComposer, rather than adding a third hand-rolled loop. The two screens then cannot drift apart. I also update the header comment to describe this.

The card layout probably puts the amount in its own Text node. The test must therefore stop expecting "Priya Sharma · 1 bills · ₹370" as one string. Instead it should match the label followed by Text "₹370". It should also check that "Day by day" appears, with a row of some date, "2 bills", and a following "₹870". The later "2 bills" check is tightened to the quoted exact text, because the day row also contains that phrase and would make a plain substring check pass falsely.